On the special-topic list screen and on the special-topics channel, the "load more" footer can be left hanging: the spinner keeps showing after the request is over. This happens when the first page failed to load and the user pulls up for more before any page has arrived, and again when a "load more" request fails. Nothing in the test suite catches this, so it can silently come back. I want tests proving that in these cases the footer always ends and goes away, and that the page ends in the right success or error state.

The rows test class already drives the sub-screens against a local stub backend started in setUp through startBackend, plus startAds. Until now the tests only cover the happy path: pages load, rows render, tapping a row opens the right detail screen. Nothing exercises the moment where the list is asked for more while its paging state is still at the start. That is where the footer is most likely to be left running. The "more" handler may see that no page has moved the list on, or that the cursor is still at the first page, and return without telling the refresh layout it is done.

To get into that state I need the first request to fail, and I need to control the backend from inside a test. So setUp keeps a handle on what startBackend returns, as a StubServer field. I still need to check that startBackend actually returns the server rather than discarding it, and adjust it if not. With the handle I can call server.stop() before the screen is built, so the first page fails. Then I call server.start(StubServer.DEFAULT_PORT) before asking for more, so the more request itself can succeed. Restarting on the same default port matters because the app is probably configured against that address.

The first test builds SpecialTopicListActivity with the server down and idles. It finds the ClassicsFooter inside mBinding.refreshLayout and triggers autoLoadmore(), asserting it returns true so I know a load actually began. Then it waits until the footer's visibility is GONE. I poll with waitFor instead of asserting once, because the network call and the footer's finishing animation are asynchronous.

The channel case is richer because SyxzTopicListFragment exposes its state through TopicListVm.pageStatus. I host the fragment with newInstance(new ChannelItem()) in a plain FragmentActivity via commitNow. I fetch the view model from ViewModelProviders.of(channel) so I get the same instance the fragment uses. First I wait for State.ERROR so the failed first page has truly settled. Then I bring the server back, find the SmartRefreshLayout by R.id.smartLayout, and trigger more. I expect SUCCESS with the footer gone, which covers "more asks for the first page". Then I stop the server again and trigger more a second time. I expect ERROR with the footer gone, which covers "more fails".

Edge cases I want pinned: combining the status check and the footer check in one waitFor condition, so a passing status alone can't hide a stuck footer. Asserting autoLoadmore() returns true each time, so a test can't pass just because no load started. An empty ChannelItem is enough here because the stub backend answers regardless of channel fields. I should still confirm that the fragment tolerates missing fields in its request.

I expect no other file to change for these tests. If they fail against the current screens, that points at the "more" paths in the activity and fragment not finishing the footer. I would then look at those paths next.